Photo file names made from the date use the month where the minutes belong, so names repeat within an hour and can overwrite or mix up captured and cropped images. Names should carry real hour, minute and second so each photo gets its own file.

In Activity_DF01, both the camera branch of the picker dialog and onActivityResult build a SimpleDateFormat with "yyyyMMddHHMMssS". The second "MM" is the month again, not minutes. Within one hour, names differ only by seconds and milliseconds, and then only within one minute's worth of seconds. Two photos taken at the same second past the hour, minutes apart, can get the same name. The fix is to use "mm" for minutes. I keep the rest of the format as it is: same length, same digits elsewhere, same ".jpg" suffix. That way getSavePath and everything downstream that only joins the name onto a path behaves the same.

The same bad pattern appears in other activities, Activity_DF17 at least, so I fix it there too. I will probably also search the project for any other "HHMM" uses. A test should format a fixed Date whose month and minute differ and check that the minute digits appear after the hour.